In the DAO methods that add up expense totals, the cursor holding the summed value is named `cIncome` even though the query totals spending, not income. This happens in two methods of the calendar DAO and in `getTotalPago` and `getTotalNaoPago` of the favorites DAO. The misleading name makes the code easy to misread. These cursors should be named for what they hold, with no change in what the methods return.

In both calendar summing methods, a distinct query runs against `TRANSACTION_LEFT_OUTER_JOINS`. It selects `SUM(<transaction table>.value) AS total`, filters with the `aux` selection string and groups by "cost". If the cursor can move to its first row, the method reads column 0 into `total`, then closes the cursor. The filter built in `aux` probably restricts the rows to expenses, but I should confirm that before relying on it. In `FavoriteDao` this is explicit: the selection includes `cost = 1`, and the result goes into a local named `expense`. Yet every one of these cursors is called `cIncome`. That looks like a copy from an income counterpart, and it invites confusion with any real income query nearby.

The fix is a plain rename of the local variable to `cExpense` at every use in each method: the declaration, the null and `moveToFirst` check, the `getDouble` read and the `close` call. I leave the queries, column indexes and control flow exactly as they are, so behaviour cannot shift. The two `FavoriteDao` methods get the same rename so the naming is consistent across the DAOs. A test only needs to confirm that each method returns the same totals on the same data as before.